The stock screens pass their mode to each other as bare numbers: 101 for stock-in, 102 for stock-out, 103 for transfer, 104 for stock-check and 105 for the detail search. The same literals are repeated in every sender and receiver, so a typo or a later renumbering can quietly send a screen into the wrong mode. These codes should come from one shared, named definition, and current behaviour should not change.

In this activity, both menus have a 盘点 entry: case 4 in one list and case 3 in the other. Each entry puts a bare 104 into the bundle under "inOutType" and opens NewStockInActivity. That activity compares the value against its own literal 104. A match sets the 盘点 title and the 盘点记录 right text, hides top_choose_rel, and makes onRightClick open the stock-check log. The only link between sender and receiver is that both sides happen to type the same number. A comment next to the first call even remarks that the stock-check code is bare. I am replacing both literals with a named stock-check constant from the shared stock constants class, and adding the import. The constant must keep the value 104, because records or server calls probably depend on it. I should confirm that before relying on it.

The same pass has to cover the other screens that use these codes. That means NewStockInActivity for its default value and its title branches, NewStockDetailActivity for 105, StockChooseOutToActivity, StockHistoricalRecordActivity, and NewStockInSelectMoreActivity. Each of them also needs its comments reworded. I am leaving the extra keys alone: some screens use "inOutType" and others "inOrOutType". Renaming a key would break callers that I am not touching in this pass. A test should check that tapping 盘点 from either menu still opens NewStockInActivity with the 盘点 title and the 盘点记录 right text.